The first-run tests, including the settings screen tests, reset app preferences with their own helper, while a shared testing helper already exists to reset app state. Flags from one test can leak into later tests in the same JVM. Every test should start from, and leave behind, the same clean app state.

SettingsTest calls FreshPreferences.install(app) in setUp and FreshPreferences.clear() in tearDown. FirstRunTest and ScreensInflateTest do the same. The shared FreshAppState in the testing package already has an install that uses reflection to reach the private static sharedPreferences field of PreferenceUtil. It clears that store and then goes on to the app's default preferences. It has no teardown counterpart, though, so tests cannot use it alone. Keeping two reset paths means they can drift apart, and a flag such as PreferenceUtil.agreements_check could outlive a test.

So I pull the reflective lookup into a private prefs() and add a clear() that commits an empty store. Then I point SettingsTest, FirstRunTest and ScreensInflateTest at FreshAppState through an explicit import. The rest of SettingsTest's setup and teardown, such as FakeCalendarProvider, the calendar permissions and the night-mode reset, stays as it is. I still need to check whether anything else uses FreshPreferences before removing it. A test should confirm that a flag set in one test is unset in the next.